Several UI test classes each carry their own teardown that resets the chosen currency back to USD, so the same cleanup is copied around. Any test that changes the currency should have it restored automatically, so no suite can leak state into another or forget the reset.

Right now MediaGalleryFragmentTest, SettingsOverviewFragmentTest and ReviewFragmentTest each declare an @After method, resetCurrency, that calls CurrencyPreference.getCurrency().set("USD"). All three already use AppTestRule as a @Rule. The rule's teardown stops the mock server and resets the RxJava and RxAndroid plugins, so it is already where shared global state gets cleaned up. The currency preference is the same kind of process-wide state, so the reset belongs there too. Any new test that touches the currency then gets the cleanup without remembering to add it. A base test class would also work, but the rule is already the shared hook, and adding a class hierarchy for one line is not worth it.

I am moving the reset into the rule's teardown, right after the plugin resets. Then I delete the three @After methods and their now-unused org.junit.After imports. Each test class still imports CurrencyPreference, and I should check whether that import is still used. The rule's teardown runs after the test method. I think JUnit runs a rule's after step outside the class's own @After methods, so the ordering barely matters here. As a check, a test that sets a non-USD currency followed by one that expects the USD default should pass in either order.